The two mapping helpers that turn a Facility2 or a UserProfile into a CalendarEventRecord no longer build. They still assign record properties such as facilityId, chainName, hasCoach and lastUpdate, and they read boolean sources as isChain or isTermsAccepted, names the current record and model classes apparently no longer use. Other calendar code is being moved onto new model packages. These helpers need to compile against the record's present properties and carry the same source values into the same slots, with the same blank-id and blank-name guard and the same null defaults as before.

Today, Facility2.toCalendarEventFacility returns a CalendarEventRecord only when both id and name are non-blank. Otherwise it falls through, and going by the signature it returns null. Inside the record it writes facilityId, facilityName, bookingUrl and then a long run of facility-shaped properties: chainFacilityId, chainName, address, city, zipCode, stateProvince, website, email, phoneNumber and logoUrl. Null strings become "". The eight has…/chain booleans fall back to false. It also copies latitude and longitude and stamps lastUpdate with the device time. UserProfile.toCalendarEventFacility fills the same slots except latitude and longitude unconditionally from profile fields, reading its booleans as isTermsAccepted, isActive and so on.

The failure is a naming mismatch. CalendarEventRecord probably exposes its slots as id, staffId, calendarName, location, title, description, notes, color, status, type, category, flag1 through flag8 and endDate. The old facility-style names no longer resolve. On the source side, Facility2's chain flag is probably reachable as chain, not isChain. UserProfile's booleans are probably exposed as termsAccepted, active, newsletter, emailVerified, smsEnabled, pushEnabled, locationEnabled and primary. The repository next door is already being moved to the new api.model and contextutil imports, so these helpers have to follow.

One option is to give CalendarEventRecord compatibility properties under the old names. That would hide the real shape of the record and need matching changes wherever it is stored. Instead I rename the targets one for one and keep the old positional pairing. facilityId goes to id, chainFacilityId to staffId, chainName to calendarName, address to location, and so on down to hasCoach going to flag8 and lastUpdate to endDate. The pairings themselves are odd; a city landing in title, for example, is unclear. But reassigning meaning is not what this task is about, so I keep the same value in the same slot. facilityName, bookingUrl, latitude and longitude keep their names and need no change.

Edge cases stay as they are. The takeIf guards on id and name are untouched, so blank input still yields no record. Every `?: ""` and `?: false` default stays in place. The only source-side change in the Facility2 mapping is chain for isChain. The timestamp still comes from Calendar.getInstance() at mapping time, and the comments saying it is device time still hold. In the UserProfile mapping there are no null fallbacks, which is only valid if those profile fields are non-null. I should confirm that their nullability matches the record's slots, because a renamed accessor could carry a different type.

Other code probably reads these record properties back by their old names. Examples are whatever converts a record into a facility for the calendar UI, and the storage layer. I still need to look at those callers and move them to the new names too. The repository's removed CalendarEventFacility import suggests that path is changing as well.

A test should map a Facility2 with a blank id, and another with a blank name, and expect null. A third Facility2 should have all optional fields null, and the test should check that every string slot is "" and every flag is false. A fully populated Facility2 should land each value in its expected renamed slot, including chain in flag2. For UserProfile, a test should check a few representative pass-throughs such as salutation to id and primary to flag8. It should also assert that endDate is set to a time close to now.